The build breaks because a few call sites use names that probably don't resolve. The home attention screen stores the user's available camera count on an unresolved static of DynamicFragment. It should compile again and keep behaviour: the value is set on a 200 response and reset to 0 otherwise.

Right now the fragment subscribes to ScheduleService's fetchUserAvailableCameraCount. On code 200 it writes getData().intValue() into DynamicFragment.availableCameraCount. On any other code, or on an error, it writes 0. That field probably does not exist on DynamicFragment, and the static there seems to be initialTab, so I'm pointing the three assignments at it. I could declare a new availableCameraCount field instead, but nothing would read it. Still, the name initialTab suggests a tab index, not a count. Before relying on this I need to look at how DynamicFragment reads that value, and make sure a count above the number of tabs doesn't select a missing tab.

The same sweep touches other adapters. Unresolved k() and b() become getData().size(), download ids get an explicit intValue(), and the LiveRecordId sort property becomes Id. A test should check that a 200 response stores the data value, and that a non-200 code or a thrown error leaves the static at 0.